On the civilization map screen, the location shown after panning the map does not match the pin image on screen. It resolves to a spot up and to the left of the pin. The map point used for geocoding should be the pin's visual center, so the address matches what the user sees.

When mImagePoint is null, the code builds it from mImageLoc. getX and getY return the view's top-left corner, and the code subtracts half the width and half the height. The comment already says the intent is to offset to the view's center. Subtracting moves the point outside the view, up and to the left. The worked example shows this: getX 520, width 40, getY 900, height 60 gives (500, 870). The center is actually (540, 930). So each pan that geocodes uses a point that sits a full pin width left and a full pin height above the pin's center.

The fix is to add the half-sizes, and to update the example comment to match. The point is computed once and cached, so it should only be computed after mImageLoc has been laid out. Otherwise the width and height would be zero, and that still needs a look. A test should check that a view at (520, 900) sized 40×60 yields the point (540, 930).